The test device's media loading still looks for stub videos in a "study" subfolder under stubs/server/files, as well as in that folder itself. The stub server's videos now live only directly in stubs/server/files, so the extra folder handling is probably dead weight and may register addresses the server does not serve. Media setup should consider only the top-level files, keyed by plain file name, and keep working when the folder is missing.

Right now `loadMedia` builds a list from two directories, the root `stubs/server/files` and its `study` child, guarding each `listFiles` result against null. For every regular file whose first line starts with "DSV ", it passes the content and duration to `DeviceMediaExtractor.addMedia`. It also registers a `ShadowMediaPlayer` media info under `sBaseUrl + "files/"` plus the file's path relative to the root, computed with `root.toURI().relativize(...)`, so nested files get a "study/..." suffix. With the study folder out of the picture, the two-directory loop and the URI relativizing exist only for a case that should no longer apply.

I'll list only the root directory, keep the null guard so a missing folder still yields no media instead of a NullPointerException, and build the address from `file.getName()`. For a flat folder whose file names need no URI escaping, that gives the same URL the relative path did. The `isFile` check stays, so any subdirectory that is left behind is skipped rather than read. `Arrays` becomes unused and its import should go, and the javadoc should stop mentioning the study folder. A test should pin down that a top-level DSV file is registered at `sBaseUrl + "files/" + name` with its millisecond duration, that a file without the DSV header is not registered, and that a missing directory leaves nothing registered without throwing.